In the purchase product list, when an item's price is not shown struck through, its price text loses more than the strike-through. Resetting the view's paint flags wipes every other paint setting on that TextView as well, so it can render differently from its layout. Only the strike-through should be cleared.

In PurchaseProductAdapter, when `is_sell_price_delete` is 1 the code shows `sell_delete_price` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the price TextView's `paintFlags`. Otherwise it shows `sell_price` and sets `paintFlags` to 0. Because holders are recycled, that reset is needed so the strike-through doesn't linger. Assigning 0, though, also clears any other paint flags the TextView had, such as anti-aliasing or flags set by the layout or the view itself. The text of a normal-priced item can then look different from the defaults.

The fix is to mask out just the strike-through bit with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. That mirrors the OR in the other branch and leaves every other flag alone. I also want the comment to say only the strike-through is cleared. A test should bind a struck-through item and then a normal one into the same holder, then check two things: the strike-through bit is gone, and the flags the view started with are still set.